The ITxPT servers test builds and starts the map activity, then leaves it running when the test ends. The servers that the activity brings up, such as the inventory server on port 8095, are left alive. They can hold ports and leak into later tests. The test should tear the activity down cleanly so that those servers are stopped.

Right now the test calls Robolectric.buildActivity(...).setup() and throws the controller away. The finally block only stops the subscriber and calls V2Driver.endShift(). The activity never goes through pause, stop and destroy. Its view models are probably never cleared, so whatever servers they own keep running after the test. This likely matters more now that the view models are expected to stop their servers when the activity goes away. That is probably handled in other files, and I still need to check that.

I'll keep the ActivityController in a variable declared before the try block and initialised to null. In finally, I'll drive it through pause().stop().destroy() after the subscriber stops and before endShift. The null check covers the case where setup itself throws. I'm using the real lifecycle instead of calling a stop method on the servers directly, because the lifecycle is the path the app actually uses in production. A test should show that once destroy runs, the port is free again, for example by rerunning the test or binding the same port.